RemoteTab has leftover redundant locals: in addTab and in the A_TAB_TEXT branch, the incoming value is copied into a final String t before use. The copy adds noise without purpose. Tidy these spots so the code reads directly, with tab behaviour unchanged.

In addTab, value is copied into a final local t, and t is then passed only to the StringBuffer constructor. In the A_TAB_TEXT case, value is copied into t the same way and trimmed into tabText. Neither copy is used anywhere else. The final modifier hints that it was once needed for capture by an inner class, but nothing captures it now. The index that does need capturing already has its own final copy, ti. So I can use value directly in both places.

Behaviour stays the same. The same string reaches StringBuffer and trim(), and a null value would fail in the same spot as before. The same kind of cleanup runs in other files, such as inlining bn in the tree view and chaining calls in ZkUtility. No new test is needed. The existing tab-text and mnemonic handling should still pass.